Creating wrapper objects such as Byte, Integer or Boolean in the target VM depends on a small integer type code and a class-name string. These are repeated as bare literals in two places: the method that picks the wrapper type and the switch that mirrors the constructor argument. Only comments tie the two together, so changing or adding a type in one place and not the other quietly mirrors the wrong primitive. Each wrapper's class name and code should be defined once and used in both places. Debugger behaviour must not change.

Today `newObject(String typeName, List<Object> parameters)` compares the requested name against literals like "java.lang.Byte" or the short form "Byte". It then calls the four-argument `newObject` with the same literal again, a hard-coded number from 1 to 8, and a JNI constructor signature such as "(B)V". Further down, a switch on `typeCode` chooses which getter to call on `param1EI` and which `vm.mirrorOf` overload to use. Its cases are bare numbers with trailing comments: 8 is boolean, 5 int, 1 byte, 2 char, 3 double, 4 float, 6 long, 7 short. Only a reader's memory links the number sent from the first method to the case in the second.

That link is the weakness. If someone renumbers one side, or adds a type and picks a code already in use, nothing fails at compile time. The wrong getter then runs on the evaluation value, and the constructor gets a mirror of the wrong primitive type. The class-name literals repeat the same way: each appears twice in the dispatch, once for the comparison and once as the argument.

I plan to add one named constant per wrapper for its class name and one for its type code, for example `JAVA_LANG_BYTE_STRING` and `JAVA_LANG_BYTE_CODE`. Both the dispatch and the switch will use them. The codes must be compile-time constants, meaning `static final int` set from literals, because Java only accepts constant expressions as case labels. I keep the values 1 through 8 as they are now, so any other code that still uses these numbers is not disturbed. Whether anything else in the file passes these codes or class names as literals still needs a look, so it can use the constants too. I also considered an enum, which would be stronger typing. But it would change the signature of the four-argument `newObject` and its callers, and here I want a refactor that changes no behaviour.

I am leaving some things as they are. The short names ("Byte", "Character" and so on) stay literal because they appear only once each. The JNI signatures like "(B)V" also stay inline, since each is used once and reads clearly next to its type. The branch order and the fallback when `newObject` stays null do not change. I am dropping the comments on the switch cases because the constant names now say the same thing.

For edge cases, the constants need distinct values, or the switch will not compile with duplicate labels, which is a useful check in itself. The char case needs care: the constant for `java.lang.Character` must map to the case that calls `getCharValue`, not to a code reused from another type. The boolean code was 8, the last in the chain, and must stay matched to `getBooleanValue`.

A test should create each of the eight wrappers through `newObject`, under both the fully qualified name and the short name. It should check that the resulting object has the expected class and holds the value passed in. That shows the dispatch and the switch still agree for every type. A further case with an unsupported type name should confirm that the fallback path after the null check runs as it did before.